When a Metro customer is picked for a supplier bill, a sales receipt or a supplier payment, the code works out which screen to notify in two separate places. First it checks the request type to choose which temp head to update. Later it checks the same type again in a nested ternary to choose the handler. The two decisions can drift apart. The head that gets updated and the screen that gets told should always come from one decision, and the code should be easy to read.

Right now the branch computes boolBill and boolRI from the "SelectCustomer" extra. It uses them in an if/else-if/else to call updatePosHead on dbBUYBill, dbRITemp or dbPITemp. After building the Message with sCode, it re-evaluates the same flags in a nested ternary to choose among BUYBillActivity, ReceiptSaleActivity and ReceiptBuyActivity's mHandlerCustomerMetro. The pairing of temp head with screen exists only because the two expressions happen to be ordered the same way. The ternary is also hard to scan.

I'll declare a Handler local, hScreen, and assign it inside each branch right next to the matching updatePosHead call. After that, sendMessage is called once on hScreen. I considered keeping the flags and only reformatting the ternary, but that still leaves two decisions. Putting the assignment in the branch makes each screen sit with its database class, and the compiler's definite-assignment check guarantees every path sets the handler. The else branch still covers everything that is neither SelectMetroBUYBill nor SelectMetroRI, as before. The static handler fields may be null if the target activity isn't alive, and that risk is unchanged. Message contents and finish() stay the same. A test should confirm that each of the three request types updates the right temp head and sends sCode to the matching activity's handler.